The media activity test simulates a window-delivered key press with its own copy of the window-focus and key-dispatch steps. Another test in the suite already needs the same behaviour. Keeping two copies lets them drift apart. The media test should press keys the same way the start-screen tests do, so both exercise identical window delivery.

Right now windowKey in MediaActivityTest does the whole job itself. It takes the decor view's ViewRootImpl and extracts a ShadowViewRootImpl to call callWindowFocusChanged(true). It then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent through the root and idles the main looper. The point is that a key the activity does not consume falls through to focus movement, as it would on a device. StartScreensTest probably carries an equivalent helper, windowPress(activity, code), which I still need to confirm. Duplicating Robolectric shadow plumbing in two test classes means a fix to one, such as focus handling or looper idling, silently misses the other.

I'll reduce windowKey to a call into StartScreensTest.windowPress with the current activity and key code. I'm keeping windowKey as a thin wrapper so existing call sites and its doc comment stay unchanged. After that the ViewRootImpl, Shadow and ShadowViewRootImpl imports are unused and go. The Looper import may still be needed elsewhere in the file, so I'm leaving it.

Before relying on windowPress, I need to check three things. It must be static and visible to this class. It must give window focus first, send both key actions and idle the looper. Otherwise the media tests that depend on focus movement after an unconsumed key would change meaning. Those existing tests are what confirm the refactor holds.